The InboxViewModel Koin factory still casts its second argument to the old ParametersProvider.ParameterList type. The Koin API we now build against passes a different parameter type, so the factory should accept what Koin actually supplies and keep building InboxViewModel as it does now.

Right now InboxViewModelFactory.invoke casts its first argument to Scope and its second to ParametersProvider.ParameterList. It null-checks both and builds InboxViewModel from three scope lookups: UserTaskSource, ManualNavigationUseCase and EventTracker. The parameter list is never read. The cast still matters, though: if the object Koin passes is no longer a ParameterList, it probably fails at runtime before any lookup happens. Koin's definition lambdas now take org.koin.core.parameter.ParametersHolder, so I import that and cast to it. The scope cast, the null checks and the three get calls stay as they are.

I could drop the cast and keep the argument as Object, since it is unused. Matching the other factories is more consistent, though. Some of them also move from DependencyScope to Scope and add imports for Function2 and Lambda. This file already uses Scope. A test should resolve InboxViewModel through a Koin module and check that no ClassCastException is thrown.